The keep-team-members step of the end-of-trial flow can't be shown, because its route currently just closes the flow. That step needs a way to go back, move on to another step, or end the whole flow. Only then can an expired team trial with members actually ask about keeping them.

Today RouteStack holds the flow's routes in a snapshot list and offers navigateBack, which trims the stack, plus popToChoosePlanScreen. A screen can't push a route or close the activity through it. In the activity, any route without a screen falls into an interim branch that calls finish(), and KeepTeamMembersScreenRoute is one of those. The new screen talks to an EndOfTrialNavigator with navigateBack, navigate and finish. So I'll make RouteStack implement that interface. I won't wrap it in a separate adapter, because the stack already owns the routes: navigate maps onto addRoute and navigateBack onto trimRoutes.

Finishing is the awkward part, since RouteStack shouldn't hold the activity. I'll add a settable onFinish lambda that defaults to a no-op. The activity assigns it right after it gets the navigation ViewModel, so it is set again after a configuration change and finish() reaches the current activity. The ViewModel probably still needs to expose the stack as navigator. A test should open an expired team trial with members and reach KeepTeamMembersScreenRoute with the correct member count. Choosing to keep the team should then lead to the waiting-for-payment route.